The calculator's Robolectric test class refers outward to a separate document. Its class comment points at ../shared/JOBS.md, and many test methods carry bare number comments (// 1 through // 14) that only make sense beside that document's numbering. When the document changes or is read without it, the references and numbers mean nothing or go stale. The test class should stand on its own, describing in its own words what it covers. The test names already say which job each test checks. No test behaviour or assertion should change.

The test class opens with a Javadoc saying each test covers a job of ../shared/JOBS.md, followed by the rules those jobs rest on, with keys pressed the way a user would. Before many @Test methods sits a bare numeric comment, from 1 for StartShowsDisplayKeysAndTodayAsTheMissingDate up to 14 for TouchedKeyIsDrawnPressedUntilReleased. Those numbers index into that outside document and carry no meaning of their own.

The trouble is the coupling. A relative path in a comment cannot be checked by the compiler. Nothing keeps the numbers in step with the document if jobs are reordered, merged or added. Anyone reading the tests without the shared file sees fourteen orphan integers. The method names already carry the meaning: DateMinusDate, Durations, Numbers, MemorySavesAndRecallsTheRow and so on name the job directly. So the numbers add a second, weaker identifier that can only drift.

The other option the code suggests is keeping the numbers and making the path reference more robust, or copying the job titles into comments. Both repeat what the method names already say, and the first keeps the tests hostage to a document's layout. I'd rather reword the class comment so it says each test covers a job the app offers, then the rules behind it, and drop the numeric markers entirely. The second half of the comment, about keys being touched as a user does, stays as it is, because it still describes how CalculatorRun.Run drives the activity.

The edges to watch are small. Only the comments change. The annotations (@RunWith with RobolectricTestRunner, @GraphicsMode NATIVE), imports, helper methods such as Rows, Today and the pixel-colour check, and every assertion stay the same. Some tests, like the ones between the numbered ones that check disabled buttons or day-first dates, never had numbers, so removing the numbers also removes an inconsistency where only some tests seemed to map to jobs. I also need to make sure no blank lines or annotations get disturbed, so each @Test still sits directly on its method.

Other files may still mention the numbering or the relative path, such as the shared document itself or another platform's tests that mirror these. That needs a look separately. Nothing in this file depends on them at compile time. If the shared document cites these test numbers, its maintainers may want to switch to test names. That is outside this change, and I'll leave it.

No new test is needed, because behaviour is untouched. The check is that the suite compiles and every existing test passes exactly as before, with the same assertion strings such as "= T 00001d 00h 00m 00s" and "= V 3.5". A quick search afterwards for "JOBS.md" and for lone numeric comments in this class confirms nothing stale is left.